Two helpers in TimeUtils have names that mislead. getLastWeekDate() returns the seven days starting today, not last week, and getdata(int) gives no hint that it returns times of day. Rename both so that callers and readers can tell what each one returns.

getLastWeekDate() builds seven entries starting today. Its doc comment says so: labels like "12月18日 星期三 " with "今天 " for today, and values in "yyyy-MM-dd". The name suggests past dates, which is wrong. getdata(stepHours) walks the hours from 00:00 in steps of stepHours and yields "HH:mm" labels with "HH:mm:ss" values. The name says nothing about that. I'm renaming them getWeekDates() and getDayTimes(int). That is clearer than adding a comment at each call site, and it keeps the signatures and behaviour unchanged, so only call sites move.

The callers need updating. PhysicalActivity.initData calls these helpers, so do WeekDialog's fill calls and its class doc, and PublishTest asserts against getLastWeekDate(). While I'm in PhysicalActivity I'll also rename weekDatabeans and weekDatabeans1 to weekDays and dayTimes. The other callers still need a search. The existing PublishTest assertions on tv_time and activityTime should keep passing unchanged apart from the method name, which confirms the behaviour stays the same.